The home and unbind job tests drive the settings, reports and unbind actions through `showAuthorizeDialog`. That ties them to the permission check and to whatever permits the stored cashier happens to have. So they fail or misbehave for reasons that have nothing to do with the panel flow. The tests should exercise only what each action does once the cashier is allowed. Navigation then stays covered whatever the permit setup is.

At present `HomeJobTest` first asserts that `SPUtils.getCasherVO(null).getPermit("setting")` is non-null, and prints the permit map keys on failure. It then calls `home.showAuthorizeDialog` with "setting", "devConf", "keyBoardConf" and "viewReport", and checks that the setting panel shows, that SettingWebActivity and KeypadActivity start, and that the report panel shows. `UnbindJobTest` does the same with "unbind". Every step therefore depends on the cashier's stored permits. The guard assertion and the `flow.texts()` message on the settings assertion look like someone chasing exactly that dependency. These tests are about navigation, not authorization. So I will call the actions that `HomeActivity.doAction` probably runs after the permit passes: `binding.homeMainView.openSetting()`, `binding.homeSetting.generalConfigClick()`, `binding.homeSetting.shortcutKeyConfigClick()`, `binding.homeReports.openReport()` and `home.devUnbind()`. I still need to confirm that these are the same targets `doAction` dispatches to.

Faking permits in the stored cashier is the other option. It keeps the coupling and the fragility. Once the permit assertion is gone, `assertNotNull` is unused and its import goes. The tests should pin down that each action shows the expected panel or starts the expected activity, as before. The unbind test should still find the confirm dialog. Authorization itself belongs in its own test.